The search handling in the doa list calls toString() on query text that is probably already a String, which adds noise and suggests a conversion is needed when it isn't. This is part of a wider cleanup of redundant calls and unclear names. Searching should behave exactly as it does today.

Both search callbacks pass the query to mAdapter.filter through an extra toString(): one on submit (query) and one on text change (newText). The change-text path first restores the full list with resetData, so deleting characters widens the results again. The listener parameters are probably non-null Strings already, so the conversion does nothing. I will drop it and pass query and newText straight to filter. I am not adding a null check or changing how filter is called, because the aim is less noise with the same behaviour. The null check on mAdapter, the resetData call, notifyDataSetChanged and the surrounding try/catch all stay as they are.

If either parameter were actually nullable, toString() would turn null into the text "null". Passing it directly would then either fail to compile against filter or change behaviour. So I need to confirm the parameter types and filter's signature compile cleanly. A test should check that submitting a query and typing, then deleting characters, still narrow and widen the list as before.